The list fragments' click handlers compare item types against bare numbers: 4001, 3101, 3103, 3102, 158 and 119. Nobody reading the code can tell what these rows are, and the same numbers are copied across several fragments where they can drift apart. The item types should be referred to by meaningful shared names so their intent is clear and stays consistent everywhere. Click behaviour itself must not change.

In this fragment, onItemClick casts the row to NoahNewsNode and returns early when getItemType() is 4001, 3101, 3103, 3102, 158 or 119. Only a comment explains the early return, and it says nothing about what each row is. The same numbers appear in the other list fragments. BaseSubFragment uses a chain of else-ifs. SearchListFragment checks every one except 119. TopicFragment, TopicNewsListFragment and ChannelNewsListFragment treat 4001 as scroll-to-top-and-refresh. BriveZaNewsFragment both sets and checks 3102 for its page-section sticky header.

I'll refer to these values by named constants in the existing AppFunctionItemType holder in the listener package. I'm not creating a separate per-fragment enum, because getItemType() returns an int and the adapters probably register layouts by the same ints. Plain int constants keep every comparison a direct equality with no conversion. The names I'm using are LISTITEM_RECOMMEND_REFRESH, LISTITEM_THEME_SECTION, LISTITEM_THEME_MORE, LISTITEM_PAPER_SECTION and LISTITEM_QUICK_FLASH. For 119 I only know its show type, so I'm calling it LISTITEM_SHOWTYPE_119 rather than guessing a meaning.

The constants' values must equal the old literals exactly; otherwise rows start opening or stop opening. I'm leaving SearchListFragment's missing 119 check alone because this change only renames. A test should pin each constant to its old number and confirm that tapping each listed type still returns before any navigation.